When a login is empty, the ranking list shows the literal text "null" in the initial-letter circle. The user profile circle does the same with an empty user name. The circle should stay blank in that case, so no placeholder text leaks into the UI.

In RankingViewHolder.bind, the letter view gets entity.login.firstOrNull().toString(). For an empty login, firstOrNull() returns null. Kotlin's toString() on a nullable receiver then gives the four-character string "null", and that string ends up in the circle. UserProfileFragment sets circle_letter from userName in the same way, so it has the same bug.

The smallest fix keeps firstOrNull() and makes the conversion null-aware: a safe-call toString(), then orEmpty(). An empty login then gives an empty string, and a non-empty one still gives its first character. I could pick a fallback glyph instead, but blank is the least surprising choice.

The "you" substitution for the current user only affects the name text, and the letter still comes from login. I'll apply the same fix in the profile fragment. A test should check that an empty login gives an empty letter and never "null".